When an exception without a message is caught and logged, the logging call itself fails, because Android's Log.e rejects a null message. The crash then replaces the original error handling. Logging should survive message-less exceptions across the app, including the liveticker screen's error paths.

In LivetickerActivity, three catch blocks around showGameHeadContent/showDetailSectionContent and showNoDataEmptyContent pass e.getLocalizedMessage() straight to Log.e. Many exceptions, NullPointerException among them, carry no message, so that value is null. Log.e refuses a null message and throws, which escapes the catch block and skips the e.printStackTrace() that follows. The same pattern with getMessage() or getLocalizedMessage() appears in GcmListenerService, DBManager, the several ETag parser handlers, BBLActivity, SliderFragment and ConfigurationManager, so I'm fixing all of them the same way.

Wrapping the argument in String.valueOf turns null into the literal "null" and is a one-token change at each call site. It keeps the tag and the message exactly as before whenever a message exists. I could use the Log.e(tag, msg, throwable) overload, but that changes output and is broader than needed. A test should throw a message-less exception into one of these paths and assert that logging returns normally and that the stack trace still prints.